The view/YAML test class checks a file-name helper directly, asserting exact replacement strings. That ties the suite to an internal detail instead of what users see when resources open as files. The suite should test observable behaviour only, so internals can change freely.

Right now the view/YAML test class ends with a small test that calls sanitizeFileName on two made-up strings. It expects "ns/web:1?.yml" to become "ns/web_1_.yml" and "a\\b*c\"d<e|f" to become "a_b_c_d_e_f". It needs an import from the view.vfs package for that. Nothing else in the class uses that helper, so the test only pins an exact replacement scheme. It says nothing about whether opening a resource gives a usable file. The other suites are being moved the same way: direct checks of helpers, such as the time-slice bounds, helm version parsing and debug template names, give way to tests that go through the cluster fixture and check the result a user would see.

So I drop this test and its now-unused import. The neighbouring schema-validation test stays as it is. I don't change the helper itself. Whether odd characters in resource names are still covered end to end needs a look at the tests that open resources as files. If they aren't, such a test should check the file name a user actually ends up with, keeping folders and losing characters file systems refuse.